The static field on getsubject_customAdapter that holds the chosen subject is called `song`. In Test, the stored per-question time is called `abc`. Neither name says what the value holds, which makes the practice-test code hard to follow. Both should get names that describe their contents, with behaviour unchanged.

The adapter's `getView` writes the item at the given position into the static `song`. The practice test screens then read it: practicetest sets it from `name_array`, Test shows it in `sub_name`, and Test_Result shows it in `sub`. In Test, `abc` holds the "mm:ss" string taken from `time_position`. The timer runnable checks whether it is null to decide whether to add `duration`, and moving to the next question clears it. The values are right; only the names mislead. I'm renaming them to `subjectName` and `storedTime` instead of adding getters or wrapping them, so this stays a pure rename.

Because `song` is a public static field, every reader and writer has to change together. That includes this test class, which sets and asserts the field directly. The class doc and the stopwatch comment mention the old names, so they need updating too. I'll search the rest of the project for any other references. The existing tests should pass unchanged apart from the field name. They still check that "Mathematics" ends up in `subjectName` after the subject is chosen.